When a pluggable database is created and the user asks for automatic PDB snapshots on the command line, DBCA accepts the option but never sets the snapshots up. The PDB configuration should honour that request before it finishes recompiling the options' objects in the new PDB. That way, asking for snapshots actually produces a PDB that has them.

Today PDBConfigurationStep.run opens a session and reads the PluggableDatabaseBean. It switches the session into the PDB by its quoted name, runs utlrp.sql from the Oracle home, and switches back to CDB$ROOT. CommandLineArguments stores configurePDBSnapshot through its setter, but nothing can read it back, so the request is silently dropped. I am adding an isConfigurePDBSnapshot getter. When it is true, I delegate to the step registered under DBCAStepID.CONFIGURE_PDB_SNAPSHOT through StepFactory and callStep, giving it PROGRESS_UNIT / 2. That follows how CloneDBRestoreStep already chains sub-steps. I would rather reuse the dedicated step than put snapshot SQL inline here, so the snapshot logic stays in one place.

I run it before the session is moved into the PDB. That way the sub-step starts from the session state it probably expects, and the recompile still ends by returning to CDB$ROOT. I still need to check that the CONFIGURE_PDB_SNAPSHOT step exists and is registered in the factory. A test should confirm that the sub-step runs only when the flag is set and that utlrp.sql runs either way.